The stream player fragment gets no dependency injection of its own. Beyond the view-model factory it copies from the hosting activity, its members are never injected when it attaches. It, and the other abstract player and settings fragment bases, should receive their dependencies through Hilt's fragment component when attached, so the screens that rely on those members work.

Right now BaseStreamPlayerFragment's onAttach only calls super and copies viewModelFactory from the hosting BaseMviActivity. Nothing injects the fragment itself, so any injected member it declares would stay unset. Because the class is abstract and shared by concrete players, I wire Hilt in by hand on the base rather than annotating each subclass. I make it a GeneratedComponentManagerHolder backed by a lazily created FragmentComponentManager. In onAttach, after super, I cast generatedComponent() to the new StreamPlayerFragmentInjector interface and call injectStreamPlayerFragment(this). An injected flag keeps it to one injection, because onAttach can run again when a fragment is detached and reattached. The activity-factory line stays as it is.

The same pattern goes onto MindfulnessPlayerFragment, CalriDexFragment, BaseWorkoutInterruptedFragment and BasePlayerFragment, each with its own injector interface. PlayerActivity and CalriDexActivity get injected before super.onCreate so restored fragments find their members set. The generated component still has to implement these injector interfaces, which needs checking, or the cast fails at runtime. A test should attach the fragment twice and confirm that injection happens exactly once.